The business picker screen stores its seven provider sections in fields named businessMultiBean1 through businessMultiBean7. It also marks header and provider rows with the bare numbers 1 and 2. Nobody can tell from a field name which category it holds, or why bank sits in slot 2 and nutrition in slot 4. Comments have to explain the mapping, and they drift.

I want each section named for its category and the row kinds named instead of numbered. Screen behaviour, section order and click handling must not change. Later edits to this screen should not depend on remembering a numbering scheme.

Each success callback works the same way. If the incoming list is non-empty, it builds a list that starts with a header row of item type 1, followed by one type 2 row per BusinessBean. It stores that list in a numbered field. getAnimalNutritionSuccess writes businessMultiBean4 and getBankSuccess writes businessMultiBean2. loadDataFinished then concatenates fields 1 through 7 in numeric order, and that number is the only thing that decides the display order. The click listener in showRv acts only when the item type equals 2. So both the section order and the header/content split rest on magic numbers, and comments are the only thing that explains them.

The cause is naming, not logic. I want the fields named after what they hold: salesmanRows, bankRows, insuranceRows, animalNutritionRows, animalHealthRows, inspectionRows and calfSourceRows. The item types should become named constants on BusinessMultiBean, TYPE_TITLE for headers and TYPE_CONTENT for provider rows. I keep their values at 1 and 2, because the adapter probably registers layouts against those values and I must not shift them. The local variable in each callback is called BusinessMultiBean, which shadows the class name. I rename it to titleRow, which also lets me refer to the constants on the class inside those methods without ambiguity.

The code suggests another option: replace the seven fields with a map or array keyed by category and loop over it. I'm not doing that here. The order in loadDataFinished is deliberate and not numeric: bank comes right after salesman, and nutrition follows insurance. An array would bring back an index-to-meaning table, which is the thing I'm trying to remove. Keeping seven explicit if-blocks in loadDataFinished, now in readable names, keeps the order visible as written. I also leave businessMultiBean8 as it is, since I'm not sure of its role; it still needs a look before I rename it. The loadFinish flags stay numbered in this pass too.

The edge cases have to behave exactly as before. An empty response still leaves its field null, so neither the header nor any rows appear. The doc example, where salesman returns 2, bank 0 and insurance 1, still produces five rows. A late callback still rebuilds the whole merged list from the fields. Header rows still ignore clicks because the click listener acts only on TYPE_CONTENT rows. The comments that referred to field numbers need rewording, or they become wrong once the numbers are gone. The nutrition comment should now say that loadDataFinished decides placement, and the class-level description should list the order by category name.

The same magic numbers leak into callers. CustomizedBreedingPlanActivity passes category ids 1 to 9 into getBusiness, switches on them in onActivityResult, and compares resultCode to a literal 100. Those should use the existing BusinessCheckActivity category constants, such as BUSINESS_BANK, and RESULT_OK_CODE, so the two screens stay in step. BusinessMultiBean needs the two type constants added.

Tests in BusinessCheckActivityTest should pin down the observable order and membership. The rows helper should use TYPE_TITLE to tell headers apart. When bank providers are removed, "#保险" should remain while "#银行" and its provider disappear. The relation created by a tap should carry serviceType equal to BUSINESS_BANK rather than a literal 8. Those assertions should pass unchanged before and after the rename, which is what shows the change is behaviour-neutral.